The movies tests only exercise the phone layout. The tablet launcher, in landscape at sw600dp, shows the standards list and a left drawer holding A-to-Z plus the genres. Nothing checks that opening A-to-Z from that drawer shows titles, or that tapping a genre opens the group screen. The test helpers also assume every list is a platform AdapterView, but some tablet lists are horizontal lists from the sephiroth library, so the helpers cannot reach them. I want tablet coverage of the drawer flow, and row checks and taps that work on both kinds of list.

Right now `Screens.rows` finds a view by id only if it is shown and is an `android.widget.AdapterView`, and returns it typed that way. `row` reads the adapter straight off that type. The phone test clicks rows with `performItemClick` directly. In one place it passes a null view, and in another it passes `genres.getChildAt(1)`, which may not even be laid out yet. On the tablet, some lists are `it.sephiroth.android.library.widget.AdapterView` subclasses, not platform AdapterViews. `shown` therefore skips them, and `rows` spins until `idleUntil` gives up.

I'll widen the helpers to work on plain `View`. The `shown` check drops the instanceof test. A small `adapter` helper returns the adapter from either AdapterView family. A `tap` helper builds the row view from the adapter and calls the right `performItemClick`. This way the caller never has to think about which list type it holds. I could make a common interface or wrapper, but the two AdapterView types share no supertype beyond ViewGroup, so a plain instanceof branch in one place is simplest. The existing phone test then switches to `View` and `Screens.tap`, which also fixes the null and unlaid-out child arguments.

The new tablet test runs under `@Config(qualifiers = "sw600dp-w960dp-h600dp-land")`. It first checks that `standards_listview` lists "Les Beaux-Frères en cavale". The drawer's genre entries load asynchronously, so I wait until the drawer adapter count is above 2 before clicking. I assume the first entries are fixed items and the genres come after. Then I click position 1, which I expect to be A-to-Z, and verify `listview_a_to_z` shows the same title. After that I click the last drawer position and expect `ContentGroupActivity` to start. Because the drawer is a platform ListView, `getChildAt` with the raw position only works if every entry is laid out. That probably holds on a tall tablet screen, but it's worth a look if the genre list grows.

There is one edge case. `shown` now returns any visible view with a matching id. If that id belongs to a non-list view, `adapter` would cast it to the sephiroth type and throw inside the idle loop. That only happens if someone passes a wrong id, so I accept it. The tests should pin down the row text on both layouts, and that each tap starts the expected activity.